Tests cannot reach the filter screen's internals. The view model, the view binding and the manager-id helper in ItpFilterFragment are private, and so are the equivalents in the other ITP and issue fragments. Tests therefore cannot check filter state or selection keys directly. Make these members reachable from test code.

Today ItpFilterFragment keeps its lazily created viewModel (built through viewModels with viewModelFactory), its binding getter over fragmentItpFilterBinding, and getManagerId private. getManagerId renders a manager's details.id as the selection key used in selectedIds. Other properties such as itpFilter, itpLookups and statusCounts are already public vars. So a test can set filter data but cannot inspect the view model it drives, the bound views, or the key a given manager maps to. The sibling fragments, including ItpTaskFilterFragment, ItpActivityOverviewFragment and the attachment and inspection lists, have the same problem.

I could add @VisibleForTesting or test-only accessors. But the simplest consistent step, matching the public vars already on these classes, is to drop the private modifier. Behaviour stays as it is. The viewModel is still lazy, so a test must assign viewModelFactory before it touches viewModel. The binding is still nullable once the view is gone. A test should assert that getManagerId returns the id as text, and that it returns "null" when the manager or its details are null.